Screens have no shared way to report what users do. Picking an asset from a list, or running a search, should be logged as an analytics event. For a pick, the event should carry the title, asset type and position; for a search, the keyword. The kids-mode timer has a gap too. If its alarm goes off while the app is in the background, nothing is shown to the child when a screen next appears. At that point the time-over screen should open. It shows the one-minute warning at first, and asks whether to keep kids mode once the warning has been acknowledged.

The common-methods class holds static helpers for the screens. Today its last helper formats the current date for the kids-mode timer. There is an IS_ON_RECEIVE_CALLED flag, probably set by the alarm receiver, but no helper that acts on it when an activity comes forward. So a background alarm can go unnoticed. There is also no helper for analytics. The new FCMEvents tracker logs to Firebase by an event number and turns each JsonObject entry into a string parameter of the same name. Screens such as the tab rails fragment and the splash screen already import this class, so placing the helpers here keeps their call sites short.

For tracking, I build a JsonObject and pass it to FCMEvents. A pick sends Title, AssetType and Position under CONTENT_SELECTED. A search sends Keyword under SEARCH. Position is added as a number, and the tracker turns it into a string parameter. A null title becomes a JSON null, which the tracker already maps to a null value. setContext reduces the context to the application context, so passing an activity will not leak it. I could call FCMEvents directly from each screen, but one helper per event keeps the parameter names identical everywhere.

For kids mode, checkKidModeAlarmManagerTimer(Activity) acts only if the flag is set and KsPreferenceKeys reports kids mode on. It clears the flag before launching, so a second resume does not open the screen twice. openTransparentActivity takes a plain Context, because the receiver may call it without an activity, which is why it adds FLAG_ACTIVITY_NEW_TASK. It passes FROM_RECEIVER as the opposite of isTimerOkClicked. That extra tells TransparentActivity whether to show the warning or the keep-kids-mode question. TransparentActivity must read that extra, and I still need to check that it does. The activities' onResume methods also need to call the check.

Tests should cover three things. The check does nothing when kids mode is off or the flag is clear. It clears the flag and starts TransparentActivity exactly once when both hold. The extra inverts isTimerOkClicked. For tracking, a test should verify the logged event name and the parameter keys.